In the maintenance screen, the field that tracks whether the device-info request is pending, succeeded or failed is called isGetOrdersStatus. That name is misleading. The request fetches device and goods information, not orders, and the "is" prefix suggests a boolean when the field actually holds -1, 0, 1 or 2. Anyone reading the retry logic or the debug logs is pointed the wrong way. The field and its log output should be named after the loading call they track. Behaviour must not change. While in the area, the timer callback's status check should read more directly.

The activity keeps an int status field with the values -1, 0, 1 and 2. The header comment documents 1 as success and 2 as failure. loadDataInfo sets it to 0 and records lastTime before issuing the request. The onLoadGetDeviceInfoSuccess and onLoadGetDeviceInfoFail callbacks set it to 1 and 2. The network and retry logic reads it in two places. When the value is 0 and lastTime is not -1L, a request that has been pending for more than 60 seconds is sent again. A separate branch retries after more than 30 seconds. Its comment says this covers success with no data, failure, and no request yet.

The field is named isGetOrdersStatus, but nothing here concerns orders. It tracks loadDataInfo, which ends in onLoadGetDeviceInfoSuccess or onLoadGetDeviceInfoFail. The "is" prefix reads like a boolean even though the field holds four states. I could invent a domain name such as deviceInfoStatus, but naming it after the method that sets it to 0, loadDataInfoStatus, ties the field directly to its writer and to the "重新尝试获取商品信息" log lines. I am renaming rather than switching to an enum. An enum would be a real change to the state handling, and the checks here compare against literal ints. I want this to be a pure rename.

The "5" and "2" debug lines print the field's name as a string literal. Those literals need to change too, so the log text matches the field. Otherwise someone grepping logs would still see the old name. The state assignments stay at the same points, and so do the comparisons and the 60-second and 30-second thresholds. The field is declared without a private modifier, so other code in the same package could refer to it. I still need to search the project for any remaining use of the old name before I rename it.

In the RxTimer interval callback for ACTION_TIMER_MAINTAIN, checkStatus() is stored in a local boolean isStatus and then tested. I am inlining the call into the if condition. checkStatus() is still called once per tick, and the runOnUiThread navigation stays the same. The cancel call before intervalAsynchronous and the 10 * 1000L interval are left as they are.

Nothing here alters behaviour, so no new test logic is needed. A check should confirm that the state transitions are unchanged: 0 on loadDataInfo, 1 on success, 2 on failure. It should also confirm that the 60-second pending retry and the 30-second retry still fire under the same conditions. A compile pass confirms no stale references remain.